The turtle, kelp and shark classes still carry names left over from a bird-themed game and names that mislead. The Turtle class refers to "flappee" and "bird" textures. Kelp's collision check and its gap setter mention "Flappee" and "Flowers". The gap fields in Kelp and Shark are written like constants even though they are mutable instance state. The two speed constants in Turtle are named after diving, but their roles are different. Code that reads as what it does should replace all of this, with no change in behaviour.

In Turtle, update() subtracts DIVE_ACCEL (0.3) from ySpeed on every call, not scaled by deltaTime. Since y moves by minus ySpeed, that decrement is what turns sinking into rising, so "dive" misnames it. RISE_ACCEL says what it does. DIVE_ACCEL2 (5.0) is not an acceleration at all. swimDown() assigns it directly to ySpeed and moves the turtle at once, so SWIM_DOWN_SPEED fits. The flappeeTexture field, the birdType constructor parameter and the birdTextures split array get turtle names. The values, the TILE_WIDTH/TILE_HEIGHT split and the two-frame Animation stay exactly as they are.

I considered going further, for example flipping the sign convention so that positive ySpeed means up. That would change the physics arithmetic and the comments that explain the 4.7, 4.4, 4.1 sequence. I want this pass to be purely about names.

Kelp and Shark have the same smell. GAP_BETWEEN_KELP and GAP_BETWEEN_SHARKS are non-final fields that are set in the constructor and through setters. They become camelCase fields, and the setters use this.field = param. Kelp's setter takes a "flowers" name, so it becomes setGapBetweenKelps, matching getGapBetweenKelps. isFlappeeColliding becomes isTurtleColliding, which matches Shark's existing method of that name.

These are public API renames. Every caller of setGapBetweenFlowers and isFlappeeColliding, probably in the game screen that spawns obstacles, still needs a search and update, or the build breaks. RulesTest passes kelp::isFlappeeColliding as a method reference, so it must switch to isTurtleColliding. That test already checks the collision shapes for both obstacles, and it should pass unchanged once it compiles. That is the right confirmation that the rename preserved behaviour.